The backend ranking action misbehaves in a few ways. When someone clicks "send prize" while a send is already running, the second request can release the first one's lock and mark that send as failed. When the user's action method throws, the recorded error and the message shown are the reflection wrapper's message, usually empty, not the real reason. Checking config on an action with no source code crashes instead of returning results. Please make these paths reliable so that prize-sending status and error messages reflect what actually happened.

Today `getUserLock()` lazily builds one `UserLock` and caches it in the `userLock` field, so every call on this action instance shares the same holder of the current `RedisLock`. The send-prize method fetches it inside the try, and the finally always calls `this.userLock.unlock()`. The catch block records `sendPrizeError` with `e.getMessage()` for any exception and rethrows a `BizRuntimeException` built only from that message.

Several problems follow. If a second call arrives while the first holds the lock, the shared holder's `tryLock` throws instead of waiting. The same happens if `tryLock` returns false and the else branch raises. Either way, the catch writes `sendPrizeError` over the status of a send this caller never started. The finally then unlocks the shared holder, which releases the first caller's Redis lock. Exceptions from the user method come through `Method.invoke` wrapped in `InvocationTargetException`. That wrapper's message is typically null, so the real reason is lost and the original stack is not chained. Separately, `findConfigErrors` calls `getCode().contains(...)` without a null check.

My fix is to have `getUserLock()` return a fresh `UserLock` on each call and keep it in a local variable. I obtain that local before the try so the finally can always reach it. Constructing it is just an anonymous object, so nothing needs cleanup if that step fails. A `locked` flag is set right after `tryLock(5)` succeeds, and `sendPrizeError` is only written when this call actually owns the lock. I also considered keeping the cached field and guarding it with synchronization. That would still tie lock ownership to the instance rather than the call, and per-call objects are simpler. For messages, I unwrap `InvocationTargetException` to its cause when the cause is non-null, otherwise I use the exception itself. I pass the cause as the second argument so the chain survives. I still need to confirm that `BizRuntimeException` has a (String, Throwable) constructor. For the config check, a null `getCode()` should just skip the annotation test rather than report an error.

On edge cases, `unlock` on a fresh holder whose `tryLock` failed does nothing, per the existing note that the inner lock stays null. So the finally is harmless there. The 5-second lock window and the `startSendPrize`/`sendPrizeSuccess` ordering stay as they are. The `userLock` field probably becomes unused and can be dropped if nothing else reads it.

Tests should cover several cases. A null code should produce no annotation error. Two overlapping calls should leave the second one failing without writing `sendPrizeError` and without releasing the first one's lock. An action that throws should record and rethrow its own message, with the original exception as the cause.